Creating the DB_SECTION table fails, so nothing involving sections can be stored or read. The CREATE TABLE statement that DbSectionDao builds is malformed: the column definitions run together into invalid SQL. The table needs to be created with all nine of its columns intact, so section data can be persisted.

The createTable method builds its SQL by concatenating string fragments. After the '_id' INTEGER PRIMARY KEY column, each fragment from 'DISPLAY_ORDER' through 'SESSION_ID' is missing its trailing comma. The result reads like 'DISPLAY_ORDER' INTEGER'LAST_UPDATED' INTEGER and so on, which is not a valid column list. SQLite probably rejects the statement outright, or at best misreads the run-on text as type names, so the table is unusable either way. The fix is to add a comma to each of those seven fragments. The final 'SESSION_ID_FK' INTEGER fragment must stay without one, because it ends the list with ");". The column names, types and order stay the same, so the property indexes in the comments still match.

This looks like generated DAO code, and the other DAOs in the project probably deserve the same check, although I am only editing this file. Devices that already ran a failed create have no table, and they should pick it up the next time IF NOT EXISTS creation runs. A test should create the table on an in-memory database, insert a DbSection, and read it back with all nine columns.